The address field in the search view has two problems. When a 2GIS address's description contains a regex metacharacter such as a bracket, typing over it breaks the title split, which can throw or produce a wrong query. The field also keeps asking for fresh layout passes even when its bounds haven't changed. Both should behave correctly.

In the DOUBLE_GIS branch the title is split with "\\(" plus the raw description, so the description is read as a regex. A description like "Centre (old" puts an unbalanced group into the pattern, and split probably throws a PatternSyntaxException. Other metacharacters would silently match the wrong thing. The code already escapes the leading bracket by hand. Escaping the rest piecemeal is fragile, so I quote the whole literal "(" + description with Pattern.quote. I keep the existing contains check and the TextUtils.join with a space, so "Main St (Centre (old)" still yields "Main St  )".

onLayout calls setHeightFromBounds on every pass, and according to the comment that writes bounds back. An identical-bounds pass then requests yet another layout. I gate the call on changed, so only new bounds are written. The test forces a layout with the same bounds and asserts that the parent does not end up requesting layout. It also feeds the bracketed description through the title observable and checks the emitted query.